Our Java screens talk to Kotlin runtime types through a patchwork of local names. The same "no result" value, one-argument callback, lambda base and class-reference helper each appear under two or three different names depending on the file: UnitValue, NoResult, SingleArgFunction, Callback1, ClassReferences, Reflect and so on. That makes the code hard to read and easy to mismatch when passing callbacks between the theme detail screen, the home fragments and the theme list adapter. These files should use the standard Kotlin types directly and consistently, with no change in behaviour.

In ThemeDetailActivity the constructor builds its two ViewModelLazy instances from ClassReferences.kotlinClass(...). The tvAction and tvDownload click handlers are typed as SingleArgFunction and return UnitValue.INSTANCE before being wrapped in ClickListenerWrapper. Neighbouring files do the same work under other names. ThemeHomeFragment and KeyboardHomeFragment use core.UnitValue, Callback0/Callback1, runtime.LambdaBase and Reflect.classOf. ThemeListAdapter uses NoResult, SingleArgFunction and lambdas.LambdaBase. These names probably all end up at the same Kotlin stdlib types, and the inconsistency is what I want gone.

I could pick one of the existing local names and standardise on it, but that keeps an extra layer every reader has to resolve. The consumers are Kotlin APIs anyway: ViewModelLazy and createViewModelLazy take a KClass, and ClickListenerWrapper most likely takes a Kotlin Function1. So I will use kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. A Java lambda can still target the raw Function1, since it is a single-method interface whose invoke returns Object, so returning Unit.INSTANCE works. Both handlers must keep calling handleActionClick so the two buttons stay identical in every state, as the existing comment promises.

This only holds if every file moves together. ThemeListAdapter.itemClickListener becomes Function1<? super ThemePageItem, Unit>, so whatever assigns it, probably ThemeHomeFragment's OpenThemeDetail, has to implement Function1 and return Unit.INSTANCE. The inner Lambda subclasses keep their super(0)/super(1) arity calls. I still need to check remaining files for leftover imports of the old names before deciding whether those local types can go. A test should confirm that the project builds, that both view models resolve in ThemeDetailActivity, that tapping tvAction and tvDownload each triggers handleActionClick, and that a theme card tap in the list still opens the detail screen.